Several tests open a sessions row and then an item in the column list it leads to, and each spells out the same four steps: wait for the row, tap it, check the top activity, tap the item. Tests should do this in one call so they stay short and consistent.

Today SysyItemActivityTest and TeamActivitiesTest each wait with ContactSupport.waitForRow on main.sessionFragment's list and assert the result. They tap the row with clickRow and assert that host.top() is a ColumnListActivity. Then they cast its android.R.id.list to a ListView and click the item. The steps are identical apart from the two strings, so I'll put them in ContactSupport beside waitForRow and clickRow as openColumnItem(host, main, row, item). Each test then makes one call, and SysyItemActivityTest no longer needs its ListView import.

In the helper I cast host.top() straight to ColumnListActivity. A wrong screen then fails with a ClassCastException instead of the old assertTrue. The old code asserted waitForRow's boolean; the helper ignores it. That is probably acceptable, because clickRow throws IllegalStateException listing the rows when none matches. The existing tests, still asserting that they reach SysyItemActivity and NeedJoinCorpsActivity afterwards, are enough to pin the behaviour.